The parameter names in AnimationHandler read awkwardly: the constructor takes an Interpolator called "interpolate", and lockDurationAnimating takes a single delay called "durations". The names should match what the values are, so the API is clearer to callers and readers, with no change in behaviour.

AnimationHandler's two-argument constructor stores its View in mView and its Interpolator in mInterpolator, but it names that parameter "interpolate", which sounds like a verb. lockDurationAnimating sets mIsAnimating to true and then posts RELEASE_ANIMATION after a delay held in a parameter called "durations". That plural is misleading, because it is one long value in milliseconds. Both names confuse anyone reading the signatures or the IDE hints.

I rename them to "interpolator" and "duration" and update the one place in each method body that uses them. This is purely a naming fix. Java callers pass arguments by position, so I don't expect any call site to need changes, and the fields, message constant and behaviour stay the same. A test doesn't need anything new. Existing behaviour checks should still pass: mIsAnimating becomes true and RELEASE_ANIMATION is sent after the given delay.